In the certification report screen, a row whose point has no match, or whose valid value is neither "No" nor "Yes", can show a pending or passed highlight left over from whatever row last used that recycled view. Such rows should show no status highlighted, so the report reflects real data.

Right now the binding code disables the buttons and then branches on sStatus. "N" activates btnPending and "Y" activates btnYes, and each branch sets every other button's activated state to false. There is no branch for any other value, and none for a missing match. The comment even says those cases keep whatever activated states the recycled holder last had. Because RecyclerView reuses holders, a row with an unexpected or absent status inherits a highlight from an unrelated row. That is a display bug, not a deliberate choice.

The simplest fix is a final else that sets btnPassed, btnPending, btnFailed, btnNo and btnYes all to not activated, matching how the existing branches reset every button. I could reset everything before the if instead. But adding an else keeps the current structure and makes the three outcomes explicit. I'll update the comment to say other values clear all activated states. A test should bind a holder with "N", rebind it with an empty or unknown status, and check that no button stays activated.